The three static fields on CivaLWUIT that hold a player's credentials have names that do not match what they hold. The one called playerName is sent as the "&clv" request value. playerPassword is sent as "us", the login. playerTitle is sent as "ps", the password. Anyone reading a request builder has to trace each field back to where it is filled before trusting it, and the comments repeat the confusion. I want the names, and the comments that mention them, to say what each value really is. Behaviour must stay exactly the same: the same keys, the same slots and the same values on every request.

Today, GameMenu.actionPerformed builds a request for nearly every command it handles. It clears requestKeys and requestValues, then puts "&clv" in slot 0 with CivaLWUIT.playerName as the value. The enterGameButton path does the same. The reloginButton path, and the later block that sets gameScriptPath to "game_java.php", instead fill three slots: "&us" gets playerPassword, "ps" gets playerTitle and "jid" gets javaId. LoginActionListener copies requestValues[0] into playerPassword and requestValues[1] into playerTitle after a successful login. So the field called "password" holds the user name, and the field called "title" holds the password. The comment above the relogin check even says it "sends the password, title and id in place of the player name", which reads as nonsense once you know what goes into each slot.

The cause is plain misnaming. The value sent as "&clv" is probably a per-session token rather than a display name. The two login fields were named one position off from what the server expects. Nothing is broken at runtime, but every listener that builds a request copies the misleading name, and a future edit could easily put the wrong field into "us" or "ps".

I will rename the three fields on CivaLWUIT: playerName becomes sessionId, playerPassword becomes loginName and playerTitle becomes loginPassword. Then I will update every reference to them. I considered swapping which field LoginActionListener writes to, so the old names would line up. That leaves "playerName" still describing a "&clv" value that is not a name, and it touches the login flow's data, not just its labels. A straight rename keeps every slot carrying the same value it carries now. I will also rewrite the relogin comment, so it says the login, password and device id are sent in place of the session id. The MainMenuScreen comment will say the session id, login and password are cleared there.

One edge case stays as it is. In the G65 branch, the top-up and restore commands send parts[1] as "&clv", not the stored field. That code is left alone, and only its comment changes to say it sends parts[1] rather than sessionId. Some listeners also carry their own comments saying slot 0 holds "the login", "the client version" or "name authentication". Those probably deserve a look too, though they do not block this rename. I should also check wherever the "&clv" field is first assigned, probably somewhere in the login or game-entry flow. That way I can confirm the session-id meaning before committing to the name.

Many other places refer to these fields and must change in step. These include MainMenuScreen's reset, LoginActionListener's assignment, and the field declarations themselves. They also include every action listener that fills slot 0 with "&clv": ClvSelectListener, PageActionHandler, CityActionListener, ColonyActionListener, BuildingAction, ProductionListener, PageOpenAction, ResourceTradeListener, UsersListListener, BuildingActionListener, RankingListener, UniversityActionListener, ProfileActionListener and others. The old fields are removed rather than aliased, so the compiler will flag any reference I miss.

A test should confirm that behaviour is unchanged. After login, a relogin request should still carry "&us" set to the entered user name, "ps" set to the entered password and "jid" set to javaId. An ordinary game action should still carry "&clv" with the same value as before. The G65 top-up path should still send parts[1]. The main menu should still reset all three fields to empty strings when it is built.